Local images and files stored on the device (in external storage or the app's data folder) do not load in the web view when the page requests them through a host other than "localhost", such as the configured server host. They should be served from the device whenever the path resolves inside one of those two folders, whatever host the request uses.

Today `isDeviceFile(uri, path)` returns true only when `uri.host == "localhost"` and the canonical form of `path` starts with the canonical `/storage/emulated` folder or `BMCLocalFileProvider.getUriPrefix()`, followed by a "/". Both request-interception branches first check that `path` starts with `/storage/emulated` or `/data/`, then call this helper. If the page addresses the file through the server host, the host test fails. The code then falls into the `parram`/`serverHost` branch, which probably does not open local files, so the image comes back empty. The host check is what ties device files to "localhost". The folder check alone already decides whether a path points at device storage.

I am dropping the `uri` parameter and the host condition, leaving only the canonical-path containment test. The canonicalisation and the trailing "/" still reject `..` segments and sibling folders whose names share a prefix. Both call sites need to pass only `path`. A test should confirm three things: a file under `/storage/emulated` requested with a non-localhost host now reaches `openFile`; a path that escapes the allowed folders through `..` still returns false; and localhost requests behave as before.